When the app runs for the first time and no breed has been chosen yet, tapping 价格 on the main screen does not reliably show a price table. The screen should show the table for the breed the server picks. That is the user's first subscribed breed, or the first breed when the user has no subscriptions. The breed and city labels should match the table shown. This matters because a first-time user should land on real prices and not on an empty or mismatched screen.

The price screen probably decides what to load from the stored "breedId" preference. On a first run that value is empty. The screen then has no breed to ask for, or it labels one breed while showing another's rows. The breed should come from the server's pick: the first of the user's subscribed breeds, or the first breed overall when nothing is subscribed. I also need to check where the chosen breed gets written back, so later visits keep it.

I could hard-code a default breed on the client, but that would ignore the user's subscriptions and repeat a rule the server already owns. I'll follow the server's choice and fill tv_breed, tv_city and lv_breed from the same answer, so the labels and rows cannot disagree. The no-subscription case needs its own check. An empty subscription list must fall through to the first breed and must not leave the list blank. The city should still come out as 上海 in the subscribed case.

For the test, I'll add a helper to PriceTest that clears "breedId" to an empty string and opens MainActivity. It then clicks iv_price, asserts that the next started activity is a PriceActivity, and pumps for up to 8000 ms until lv_breed has rows. Clearing the preference on every call matters, because the first visit probably stores a breed and would hide the second case. The first case uses paidUser("01010301", "01010101") and expects 热轧板卷 in 上海 with the T5 rows for 2024-05-22. The second case uses paidUser() with no breeds and expects 螺纹钢 with the T1 rows. Together they pin both branches of the server's pick and check that the labels match the table.